The Naive Bayes text classifier reads awkwardly. Both `load` and `loadSeveral` take a parameter that is also called `load`, which makes the loops hard to follow. The per-label counting loops also keep a local `count` that is assigned and never used. I'd like this tidied so the intent is obvious, with no change in how texts are tokenized or counted.

Right now `load(Map<String,String> load)` and `loadSeveral(Map<String, Collection<String>> load)` shadow their own method names with the parameter. So the loop bodies read as `load.keySet()` and `load.get(label)`, which looks like a recursive call at first glance. I'll rename the parameter to `texts` in both methods, since the maps hold the label-to-text input. The javadoc already describes them that way, and callers pass the map positionally, so the rename is local.

In the counting block, each loop does `double count = wordFrequencies.getCount(...)` and then `count = counter.incrementCount(s, count)`. The value that comes back is reassigned to `count` and then dropped. I'll pass the `getCount` result straight into `counter.incrementCount(s, ...)` and drop the local. The call is the same, with the same label and amount, so the side effect on `counter` doesn't change. Only the unused assignment goes. I'm doing this in both places, the per-word loop and the per-text loop, so they stay consistent.

The neighbouring helpers get the same kind of cleanup. WordnetUtil has a repeated null check on `getInstanceHypernyms()`, temporaries in the `VerbSynset` branch, and an empty list that gets added to `coll` for no effect. PMI's constructor has a misspelled parameter. None of these should change results.

A test should pin down that, for a fixed input map, per-label token counts after `load` and `loadSeveral` match the values produced before the rename. It should also cover that null sentences are still skipped and quotes still stripped in `loadSeveral`.